The navigation bar stops reacting to login events after it has been detached and reattached to the window, for example when the screen hosting it is rebuilt or scrolled back in. Separately, after logging in, the login entry stays visible unless it happened to hold focus. The bar should keep receiving events across reattachment and should always hide the login entry once the user is logged in.

Right now the view registers itself with the EventBus once, during setup, behind an isRegistered guard, because EventBus throws if the same subscriber registers twice. onDetachedFromWindow unregisters it, but nothing registers it again, so after a detach and reattach the view silently misses events such as the login notification. I'll override onAttachedToWindow, call super, and register with the same isRegistered guard. Keeping the guard matters because the setup path probably runs before the first attach, so registration would otherwise happen twice. I'll update the comment so it no longer says registration is undone only on detach.

The login handler only hides mLoginStatusEntry inside the branch where it has focus, since that branch also moves focus by scanning mContainer from the last child. When the entry does not have focus, it is never hidden. I'll add a branch for the logged-in, not-focused case that just sets it GONE, leaving the focus-moving branch as is. Tests should cover detach then reattach followed by a posted login event, with no double-registration exception, and a login with and without focus on the entry.